The app data cleaner no longer matches the database and interval-manager APIs it depends on. The DAOs are now exposed as properties, and the interval manager's preferences sit behind a different accessor. The cleaner must build again and still empty the same ten tables, and `release` must still wipe every interval record.

Today `refreshAsync` calls ten DAO getter functions on `db`, such as `couponStateDao()` and `nonPointMemberDao()`, and runs `deleteAll()` on each. Elsewhere in the project the database is now used as `database.couponExtraDao` and `database.couponItemDao`, so the DAOs are properties. The function-call form no longer lines up. `release` reaches the interval shared preferences through `apiCallIntervalManager.store.preferences`. That path probably changed along with the interval manager, and the new route appears to be `prefs.sharedPrefs`. I still need to confirm that `prefs.sharedPrefs` is the same `SharedPreferences` instance the manager writes to. If it is not, `release` would clear the wrong file.

I am only fixing the access paths. The removal loop, the synchronous commit and the set of ten tables stay as they are. The behaviour the comments describe does not change. A test should fill each of the ten tables and check that all are empty after `refreshAsync`. A second test should write interval records, call `release`, and check that the preferences hold no entries.